In the battery window, a device whose name contains HTML markup or an ampersand does not show that name as typed. For example, a name like "<b>Bold</b> & Co" is rendered as bold text, both in the device list and, once the device is picked, in the heading for the chosen device. Device names are user data and should always appear as literal text. A markup-like name should not alter the page. The list entry and the heading should read exactly as the name is stored.

In BatteryUI, the HTML for the device list and for the selected-device heading is built in a StringBuilder. Each device name read via SqliteJDBC.getEmojiSafeString goes into a double-quoted script string that then puts the markup into the page. Today the name passes only through StringEscapeUtils.escapeEcmaScript. That stops a quote or backslash from ending the script string early, but it does nothing about HTML. Once the string lands in the page, tags and entities in the name are parsed as markup. So "<b>Bold</b> & Co" comes out as a bold element, not as the literal text.

The fix is to escape for HTML first with escapeHtml4, then for ECMAScript. The order matters. The browser first unescapes the script string and then parses the result as HTML, so the HTML escaping has to be the inner layer. The same treatment applies in both places where a name is appended: the list item built from column 2 and the heading branch built from column 1. I will update the existing comment so it explains both layers. Escaping in jQuery with .text() would mean reworking how these fragments are built, so I am keeping the fix at the point where the string is made.

The test inserts a device named "<b>Bold</b> & Co" and opens the window against a temp powerlog database. It then waits for the links under #device-select. It asserts that the link text equals the raw name and that no b element exists. Next it clicks the link, waits for #summary-select, and makes the same check on #display-device. Together these cover both append sites and the ampersand. The test needs imports for Display and SQLException, and the shell is disposed at the end.